The media player controller widget no longer compiles against the current project. Three things break it. It reads its custom XML attributes through a styleable holder that the rest of the widgets are moving away from. It calls play/pause drawable methods that don't match that drawable's API. And it formats the position and duration labels with a time helper the date utilities don't provide. The controller should build again and behave as before. It should keep its tint and media-type attributes, animate between the play and pause icons, and show elapsed and total time. This keeps the streaming and audiobook players usable.

PlayerController reads its tint color and media type in readAttributes by passing StyleableAttrs.PlayerController to obtainStyledAttributes. The other custom widgets, such as ButtonView, ThumbnailImageView, SpinnerWithTitle and CircleUserPhoto, are switching to the generated R.styleable arrays at the same time. The controller should follow that convention and use R.styleable.PlayerController. It reads attributes by position, with index 0 for the tint and index 1 for the media type, so the order of attributes in the styleable declaration has to stay as it is. I'll confirm that in the attrs resource rather than assume it.

The drawable calls are the second break. The controller calls showPauseIcon and showPlayIcon on PlayPauseDrawable. The drawable's API is probably setPlaying and setPaused, each taking an animate flag. I'll map the calls directly. startPlayAnimation and startDrawableAnimation become setPlaying(true), and stopPlayAnimation becomes setPaused(true). In applyTint, the initial state becomes setPaused(false), so the control still starts on the play icon without animating. I'll check the drawable's signatures to be sure the boolean means the same thing.

The time labels are the third break. They use DateUtils.formatTime, and the helper that exists is formatUtcHour. I'll switch both the position and duration labels to it. The content descriptions don't change, because they still build their text from minutes and seconds. I'll check what formatUtcHour returns for long media: whether it pads hours, and whether it shifts by time zone when given a raw millisecond duration. A test should pin the label text for zero, for a value under an hour, and for a value over an hour, and should check that a freshly tinted controller shows the play icon.